When the picture-to-number game screen is destroyed without finishing, as on a rotation, its countdown timer keeps ticking. That leaves a stray timer behind a screen that no longer exists. The game should stop its countdown whenever the screen is destroyed, and a test should guard this.

Right now KnowAbacusPicToNumActivity's onDestroy only calls super.onDestroy(), so the countdownTimer it holds is never cancelled when the system tears the activity down without finish(). On a rotation the old instance keeps its timer thread and keeps firing ticks against a dead screen, and the new instance starts its own. The fix is to cancel countdownTimer in onDestroy, with a null check, since the timer may never have been created. That covers every destruction path at once, rather than relying on the paths that call finish().

In pictureToNumberTimesOutAfterAMinute I want to open the screen first, read its "countdownTimer" field, and close everything through Screens.closeAll() without finishing. Then I assert that the timer is cancelled through Screens.cancelled, which tries to schedule a task and treats an IllegalStateException as cancellation. After that, the existing timeout check runs on a fresh instance.